Screens built from data bindings that include other layouts, such as the shop, shop cart and ticket detail screens, keep scheduling a rebind on every frame even when nothing changes. This wastes CPU and battery. Included layouts should update in the same pass as their parent, with no repeated rebinds.

Today each containing binding's executeBindings ends by calling executePendingBindings on every included binding: premiumBanner, toolbarBinding, cartFloating and the rest here, cartSummary in the cart screen, and the ten info bindings plus primaryView in the ticket detail screen. An included binding's executePendingBindings does not run its own bindings. It hands the work back to its containing binding. That parent is in the middle of executing, so the call only requests another rebind on the next frame. Each pass therefore schedules the next, every frame, and the included layouts are not flushed within the current pass after all.

The fix is to route every include through executeBindingsOn, which runs the child's bindings directly in this pass. It has to be applied to every generated binding with includes. The ones I know of are ShopFragmentBinding, ShopFragmentBinding3, ShopCartFragmentBinding and TicketDetailBinding2, and any others in the project still need a look. A test should check two things. After one executePendingBindings on the parent, the include's views show the new values. With no changes, no further frame callback or rebind is requested.